The push notification settings screen runs on loosely typed loop plumbing. The views implement a raw, untyped Connectable, and the activity drives a custom controller wrapper. The screen should use the standard typed Mobius controller and connectable, so model and event types are checked at compile time.

At the moment PushNotificationSettingsViews implements a raw Connectable, so nothing ties the consumer it receives or the connection it returns to PushNotificationSettingsModel or PushNotificationSettingsEvent. That was acceptable while the injector returned an opaque MobiusController assembled from adapter classes with integer selectors. I am moving the injector to return a MobiusLoop.Controller typed on the model and event. Its connect call needs a Connectable with those same type parameters, and a raw one would only compile with unchecked warnings. So I parameterise the views class and import the event type.

I am not wrapping or casting at the call site, because that would hide any mismatch. The activity also has to switch from attach, pause, resume and destroy to connect, stop, start and disconnect, keeping the same ordering around the super calls. The connect implementation probably needs a look so its lambda and dispose signatures match the generic types. A test should check that the controller connects the views, renders models, and forwards events.